The complete repayment screen's body no longer builds. The success state is no longer reachable as a nested member of CompleteRepaymentUiState. The screen should again show its content with the pay-with-C24-account action when the state is success, and keep the failed, retry and empty branches working.

Today BodyStateLambda switches on the complete repayment state. It matches the success case as the nested CompleteRepaymentUiState.Success and passes that state, the padding and viewModel::onPayWithC24AccountClicked into CompleteRepaymentContent. CompleteRepaymentUiState is now only a typealias for CompleteRepaymentState. As far as I know, Kotlin does not resolve a nested class through a typealias, so the nested reference stops compiling. The success state is probably now the top-level CompleteRepaymentSuccess in the same viewmodel package. The free-of-charge screens already match a top-level Success in the same way.

I import the top-level class and match on it directly. I don't reintroduce a nested alias, which would keep two names for one state. The when must stay exhaustive, so I need to confirm that CompleteRepaymentSuccess is a direct subtype of the sealed state. Any other code that still refers to CompleteRepaymentUiState.Success needs the same update. A test should check that a success state renders CompleteRepaymentContent and that the failed state still wires onRetryClicked.